Null-safe equality checks across the invoice app go through a local helper, `SafeStrings`, which has two entry points, `areEqual` and `equal`. Every site should use the standard Kotlin runtime equality helper the rest of the Kotlin-compiled code already depends on. That gives one consistent, well-known null-safe comparison and removes the dependence on the local helper.

In StateSnapshot the update path treats `model` as matching only when it is the same instance. It compares `options`, `key` and `style` through `SafeStrings.areEqual`. When all four match and only `extra` differs, it stores the new `extra` and sets `dirty` to true. The same helper, or its sibling `SafeStrings.equal`, backs data-class equals methods, lambdas and Compose checks in many other classes. Having two local entry points for one job is the problem. I will switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`, and add the import in each file. Keeping a thin wrapper would only keep the duplication.

The identity check on `model` stays as it is, and so does the early return after marking dirty. For that to hold, `SafeStrings` probably needs to behave the same way for nulls: both null compares equal, and exactly one null compares unequal. I still need to confirm that in the helper. Once no caller remains, it can probably be deleted. A test should cover the case where `extra` alone changes, which must flip `dirty`, and the case where all fields are equal, including when they are null.